The evaluation method factory's cache is not reliably consistent under concurrent use. The "cache primed" timestamp is shared across every factory instance, and lookups lock on the individual cache collections, whose references can change, rather than on one common lock. Readers can see partly rebuilt or mismatched caches. Cache state and locking should belong to each factory instance and stay coherent.

At present timeWhenCachePrimed_ is a static field, while aCache_, mCache_, codeCache_ and nameCache_ are instance fields. If two instances exist, one instance's priming can make another think its own caches are fresh, or the reverse. Each lookup method calls checkCache_() and then synchronizes on the particular cache it reads: the array that is cloned in the criteria-based obtain, the key map, the code map and the name map. Locking on a field whose reference is probably reassigned when the cache is rebuilt means a reader and a rebuilder can hold different monitors. Because each method locks a different object, nothing keeps the four caches consistent with one another either. My guess is that checkCache_ and the rebuild path already synchronize on this or are meant to, but I need to check that before relying on it.

I'm making the timestamp an instance field and having every reader synchronize on this. That gives one stable monitor per instance and covers all caches together. A dedicated private lock object is the alternative, but it only helps if every writer uses it too, and this is the simpler way to line up with the rebuild. The manager_ field stays static since it is shared metadata. A test should run concurrent lookups while a refresh is forced and check that the results always come from a single coherent snapshot. It should also check that two factory instances keep independent prime times.